Several login-related parameter names are misleading. The second value passed when switching server lines is actually a port, yet it is called a "type". The login callbacks take a generic message but call it content_info. A camera comment says "length" where "type" is meant. Readers misread these, so the names should match what the values really are.

In LoginPresenter, saveUrlType(urlIp, urlType) forwards its second argument to mLoginDao.saveUrlType. In the domain branch it passes "80" as that same slot to saveSp. LoginDao.saveSp writes that value under the "urlPort" preference key, so the value is a port and "urlType" is simply wrong. I rename it to urlPort in the presenter, in ILoginPresenter, and in saveSp. The method name saveUrlType stays as it is, because callers use it and renaming it would ripple further than this cleanup needs.

onLoginSuccess and onLoginFailed take content_info, which is really a status or error message shown through showFailMsg. I rename it to message in both ILoginCallback and LoginPresenter. While I am here, I fix the takeYouTuBody comment and the IView doc, since code 2 means a body-type shot, not body length. None of this changes behaviour: preference keys, toasts and the "80" port stay the same. Any existing tests should still pass without changes.